The device search notifier and its sibling dispatchers each guard their listener lists differently. In the search notifier, registration and delivery take a lock and copy the list, but the list itself is a public field, so any other code that touches it directly skips that lock and can break delivery in progress. Listeners should be registrable from any thread while events are going out, with no failures. Current behaviour must stay the same: nulls ignored, duplicates called twice, and the list read when a task runs.

Right now SearchNotifier keeps an ArrayList in the public field listeners. addListener synchronizes on it, and both background tasks, the update and the delete, iterate over a copy made under the same lock by snapshotListeners. That only protects code that goes through those two paths. Because the field is public, any caller that adds to it or iterates it directly does so without the lock, and could hit a ConcurrentModificationException or lose an update. I'm switching the field to a CopyOnWriteArrayList so the list protects itself and the lock plus the hand-made snapshot can go. Listeners are added rarely and events fire often, which is the case copy-on-write handles well. I could make the field private and keep the lock, but the field is public and may well be read elsewhere. I'm also not copying CloudNotifyDispatcher's volatile swap-in-a-copy pattern, which replaces the field and leaves anyone holding the old reference with a stale list. For consistency I'm making the same switch in ScannerDispatcher, ConfigProcessDispatcher and CloudNotifyDispatcher.

The field's declared type changes, so any code that stores it in an ArrayList variable still needs a check. Iterating a CopyOnWriteArrayList walks a snapshot taken when the loop starts. A listener added during delivery therefore misses the event already in flight but still gets later ones, and the comment saying the list is read when the task runs stays true. Tests should cover several things: concurrent adds while events are dispatching raise no exception; a listener added after an event is queued but before it runs still receives it; a null is ignored; and a duplicate listener is called twice.